SearchActivity still routes a failure from scheduling its initial load through the project's own `results.UnitUtils2` wrapper. Sibling activities and listeners are being moved to the standard Kotlin result helpers. Search should follow the same convention, so there is one failure-reporting path and the local indirection can eventually go away.

In onCreate, SearchActivity hands a SearchStartLoadLambda to BackgroundExecutor inside a try block. Any Throwable is passed to UnitUtils2.createFailure, and the result is discarded. Control then falls through to wiring the search box, so the screen still comes up if scheduling fails. The same pattern in YoutubeWebViewActivity, SelectionActivity, and several listeners that used unclear helpers like d.j_2.b is being pointed at kotlin.ResultKt.createFailure. Search is one of the remaining call sites.

I am not adding a new wrapper or logging here. The minimal move is to swap the import and the call, so the catch block keeps its exact shape and swallow-and-continue behaviour. Since ResultKt.createFailure only builds a failure value, nothing is thrown or reported. Before deleting UnitUtils2 I still need to search for other callers. A test should pin down that onCreate still sets up the search box when BackgroundExecutor.execute throws.